The PIN feature's screens have no end-to-end coverage from a real user's path. Nothing checks that a PIN card in a group chat keeps its text off the card's outline, or that every text on it is legible. Nothing checks that the group's PIN list sets an unconfirmed PIN apart from the user's own, or that the create, custom-reply, detail and receipt-detail screens each show a title bar with a visible back icon and readable title and option text in one row. I want a test that walks the whole flow from the message tab, so layout or colour regressions in these screens get caught.

The test class already drives the app the way a user does. It logs in against the stub server, opens chats from the conversation list with finger taps, and checks that texts read against their backgrounds. PIN screens are not part of any of this. The helpers I lean on include `openFromTheList`, `fingerTap`, `onScreen`, `findText`, `place`, `assertEachTextReads`, `next` and `fill`. I treat them as existing helpers in this class, and I still need to confirm their exact signatures as I use them. The gap is coverage: a card whose text touches its rounded outline, a grey-on-grey bar title, or a back arrow with no drawable would all pass today.

I start the scenario with a PIN from another user, 吴十. It has two custom replies and is posted through `PinJobsTest.asWu`, then published into the group as an `IFly:PINMsg` message. That way the list holds an unconfirmed PIN from someone else next to the one 张三 writes. 张三 then writes a PIN through the chat's plus panel, the same path a user takes. PIN screens are routed through ARouter, so I initialise it on the Robolectric application. Activities started for a result have no real stack behind them, so I build each one from the captured intent and feed the result back with `receiveResult`. This covers the custom-replies screen into the create screen, and the create screen into the chat.

For the chat cards, the check insets each card's bounds by 4dp and requires every shown text to sit inside. That is the "letters off the outline" rule, and the card is found by walking up to `rc_ipin_layout`. For the list, I draw the decor view into a bitmap and compare the pixel at the left edge of the two rows' content areas. They should differ, so the unconfirmed row stands apart. I compare pixels because the rows' styling may come from backgrounds or indicators that no single view property exposes. After 张三 replies to 吴十's PIN from its detail, the list should show 已回执 (1/2). I then switch filters to 我收到的 and 我发出的 through the popup. 张三's own PIN should appear only under 我发出的.

A shared bar assertion covers every screen: create, custom replies, both details, and receipt detail. It checks three things. The back control must be an ImageView whose drawable has a positive intrinsic width. Each following text must start at or right of the previous element and overlap the arrow vertically. Each text must reach 4.5:1 contrast against the bar's fill. It returns the last text, so on the create screen I can read 发送's colour before and after typing and assert the two differ. That is how I check that the disabled and enabled states are visible. The back tap must also finish the detail screen and the receipt screen.

There are a few edge cases. Pending started intents accumulate on the application shadow, so I drain them before tapping 详情 on the card; otherwise I would build the wrong activity. The group-detail screen loads asynchronously, so I wait for its PIN entry. The list is a controller so I can destroy it before reopening the chat. I also re-check the cards there, because 吴十's card should now show 已回执.

This needs imports for ImageView, ActivityController, ARouter, IflytekPinMessage, assertNotEquals and the PIN activities. No production code changes here. Failures in the test will point at the layouts or colours to fix.